The out-ending scenario in the game jobs test only fires a ball straight into the batsman's stumps. It never checks which way the bat sends a ball it meets. If the engine deflected a ball the wrong way for the direction the bat is swinging, no test would notice. The end of that scenario should show two things. A ball met on the forward swing leaves in front of the batsman. A ball met on the back swing leaves behind him, into his own stumps, and that ends the innings with the usual "You are Out !" dialog and runs message.

Right now the runs scenario ends by calling hitStumps. It reads the third entry of ScreenLayout.batterRegions and waits until at least 250 ms have passed since the engine's lastHitTime. Then it places a ball just right of that stump region, moving left at -20000. That is a direct wicket. The bat takes no part, so the direction the bat sends a ball is never exercised. I want the ending to come from the bat itself: one contact on the way forward that must go in front, then one on the way back that must go behind and produce the wicket.

Driving a real swing with key presses and hoping a bowled ball meets the bat at the right frame would depend on timing. So I pause play with the soft key (-7) and awaitPaused, and then step the bat by hand. I get the batsman's figure from its body's user data and take its leftHandPart. I set that part's state to the starting frame. From the figure's ballStartOffsets and ballEndOffsets I take the midpoints between the two frames. The end-offset midpoint minus the start-offset midpoint gives the direction along the bat at mid-arc. I place a ball 2 px beyond the tip along that line, relative to the hand's screen position.

Placing a ball probably counts as bowling, which starts the 250 ms contact guard again. So I pull the existing wait into its own helper, awaitContactGuard, and reuse it in hitStumps and before moving the bat. I copy the balls' bodies vector beforehand, set the hand to the target frame, and look for a body that was not there before. The result is that ball's x minus the placed x, or 0 when nothing new appears. A miss therefore fails both the "> 0" and the "< 0" assertion, which is what I want.

Edge cases: the end-offset midpoint must differ from the start-offset midpoint for frames 9 and 10, or the hypot divisor is zero. That probably holds for adjacent swing frames, but I should check it. The back swing runs from frame 10 to 9, and the hand is already in state 10 after the first step, so the second call just sets it again. After the second contact the test still waits for "You are Out !" and expects the same "You made N runs." message. I still need to confirm that a ball sent behind actually reaches the stumps and ends the innings in this paused state. hitStumps stays for any other callers.